On the sports schedule, switching the filter to "赛事场馆" (by stadium) does not show the first stadium's matches. The stadium tabs appear, but the list is loaded for a project instead. Choosing the stadium filter should list the matches held at the first stadium, and picking another stadium tab should list that stadium's matches, so people can browse the schedule by venue.

Today `setTab` rebuilds `tabOther`, sets the default index and then calls `queryCompetitionScheduleList` with `presenter.getProjectList()[index].id`, whatever list it was given. In stadium mode (`type == 2`) it is given `getStadiumList()`, but it still queries with a project id. The branch for the filter popup then fires a second query, again with `getProjectList().first().id`. So the stadium view is loaded with a project's schedule, and if the stadium list were longer than the project list, indexing the project list could probably go out of range. Project mode (`type` 0) has the same duplicate: `setTab` already queries position 0 because `index` was reset, and the branch asks for the same first project again.

I'll have `setTab` pick the stadium list when `type == 2` and the project list otherwise, so the tab labels and the query id come from the same list. Then the extra queries in the 0 and 2 branches go away, leaving one request per switch. Date mode keeps its own path and is not changed here. A test should open the schedule from a project chip, switch to the stadium filter and check that the first stadium's matches show. It should then tap another stadium tab, such as the activity centre, and check that its matches replace them.